On the bind screen, if I choose an action for one sensor, then tap a second sensor and cancel its popup, the screen shows no sensor chosen. Confirming still goes ahead with what was picked for the first sensor. It should refuse and show the "please improve the information" toast, then bind normally once a sensor's action is actually confirmed. Sensor names containing "-" should also bind correctly, and the popup should sit centred under the tapped row.

When a sensor row is tapped, the list handler resets addbind_safe_textview to the plain Security caption and opens the action popup. safe_result and state_result keep whatever the previous sensor's popup set. After a cancel, the sure handler's check that safe_result, scene_result and state_result are all non-empty still passes. It then builds the binding from the stale results and from safetext, which is probably the reset caption. Clearing safe_result and state_result in that same row handler, next to the caption reset, makes the existing check fail. The user gets the toast, and I don't have to add a special path for cancel.

While I'm in this code I'll make three related fixes. Confirm splits safetext on "-", so a sensor name with a hyphen gets cut short. Taking the piece after the last "-" as the action keeps the whole name. The bind id comparison becomes "0".equals(...) so a null id can't throw. The popup currently passes Gravity.CENTER as the x offset to showAsDropDown, which is just a number of pixels. I'll compute the offset from the row width minus the popup width, halved.

The test needs to pin down the sequence. First pick the scene. Then confirm On for "Hall motion", open "Front door" and cancel it, and tap sure: the toast must read Pleaseimprovetheinformation. Then confirm "Garage smoke" and tap sure, and the existing checks on the stored bind must still hold. Tapping a sensor, choosing On and pressing a popup button happens three times, so I'll move it into a small helper that takes the button to press.